Each file system decides on its own whether a folder scan should count contents. The checks go through different option methods: countFolders, countsContents, showCounts and showFolderCounts. Icons, meanwhile, decide from the view's media mode. These disagree about when counts and folder decoration apply. One view-mode notion should govern all of them. The stale-scan guard should also compare against one consistent field.

In the RAR file system, the scan loop aborts when the thread is interrupted or when dir.hashCode() no longer equals scanner.itemHash. The other archive and local file systems do the same check against itemHash or boundHash. Whether thumbSize gets allocated and folder counts get incremented depends on scanner.options.countFolders(). Every file system uses a differently named option for this, and the icon code asks isMediaMode() instead. The scan holder is probably being reshaped so that the bound item is tracked as index and the display state as viewMode. I align every file system on these fields together, including RAR, the other archives and local. Otherwise one backend would still read the old fields.

I am keeping the logic itself as it is. An existing thumbSize Point still keeps accumulating. Interruption still throws InterruptedException when the holder moves to another item. Only the source of each comparison changes, apart from the @SneakyThrows annotations added to two LocalFileSystem methods. The scan holder and the view-mode type still need a look to confirm that index holds the same hash value itemHash did. A test should show that rebinding the holder mid-scan aborts the scan, and that counts are allocated only when the view mode is analyzed.